The delete-circle dialog, along with the related delete-user and authorized-location dialogs and the contacts background tasks, has accumulated noise. There are unused locals, redundant casts, and a misleadingly named request variable. This clutter makes the code harder to read and maintain. I want these spots tidied so they say what they mean, while every dialog and task keeps its exact current behavior: window width, request flags, callbacks and contact filtering.

In DeleteCircleDialog the constructor builds an `imgIds` array of contact icon resources and never uses it, so it is dead weight. `configureWindow` explicitly casts `SystemInfo.getScreenWidth()` to float before multiplying by 0.8f. That cast is redundant, because multiplying by a float literal already promotes an integral operand. The result is still cast to int, so the width should come out the same. In the click handling, the request obtained from `builder.request` is cast to ApiClient and held in a variable called `build`, which reads like a builder. I'll rename it `apiClient`. The flags set before it, `showNetworkError = false` and `showLoading = true`, stay as they are, and so do the `CircleIdSaveCallback` listener and the `send()` call.

The same patterns show up in DeleteUserDialog, where the `userNo` assignment stays, and the width cast also appears in AuthorizedLocationDialog, so I'll fix them all together. In OtherContactsTask and LocalContactsTask, the `(MemberLocation)` casts on `contacts.get(i)` only compile without the cast if `contacts` carries a generic element type. I still need to check that. `parseContacts` in DeleteCircleDialog still returns a raw List, so I'll confirm what the tasks actually receive. For tests, dialog width at 80% of screen width and the contact filtering should be unchanged.